The binding class for the media gallery video layout stores its view-model variable in a protected field named videoViewModel. Other generated bindings in the project hold their variables in fields with an "m" prefix. Subclasses and generated implementations expect that convention. The field should follow it so the binding compiles and stays consistent with its siblings.

MediaGalleryVideoBinding is an abstract typed base. It keeps the nine views as public final fields and the variable as a protected MediaGalleryVideoPayViewModel named videoViewModel. getVideoViewModel returns that field, and the abstract setVideoViewModel is left to the subclass. Subclass setters probably assign the variable through the protected field. If they use the mVideoViewModel form that data binding normally generates, the field name here does not line up. I'm renaming the field to mVideoViewModel and keeping the getter's public name and the setter's parameter name unchanged, so callers of getVideoViewModel and setVideoViewModel see no difference. The class Javadoc and the getter comment mention the field by name, so they get updated too.

Any implementing subclass that writes the old name still needs a look and has to switch over. I'd rather fix the base than every implementation, since the m-prefix is the expected form. A test should set a view model through the concrete binding's setter and check that getVideoViewModel returns the same instance, and returns null before anything is set.